Approving attendance abnormalities records the wrong duration when the phone is not on UTC+8. The time pickers for approved minutes and absence-conversion minutes read the chosen hour and minute back as if the device were always on UTC+8. On any other zone, or during daylight saving, picking 02:30 stores something other than 150 minutes. The stored duration should match what the user picked, whatever the device's zone.

In ApproveScheduleAbnormalAdapter, both TimePickerBuilder callbacks do the same thing. One sets item.approveMinute and the other sets item.approveAbsenteeismToAbsenceMinute. Each puts the picked Date into a Calendar, adds a fixed 8 hours, then divides timeInMillis by 60000. The picker gives back a local time of day on the epoch day, so the millis are off by the device zone's offset from UTC. The hard-coded 8 only cancels that offset on a UTC+8 device; the comments even assume that zone. Anywhere else the minute count drifts by the difference.

My fix is to add the Calendar's own ZONE_OFFSET plus DST_OFFSET, in milliseconds, instead of 8 hours. This keeps the current Calendar-based style and works for zones with half-hour offsets and for DST. It also keeps UTC+8 results the same as before. I'll update the comments so they no longer claim the zone is UTC+8. The same hard-coded shift is in AddTimeApproveAdapter and ApproveAbnormalAdapter, so those pickers get the same change to keep the screens consistent.

A test should pin down that picking 02:30 gives 150 minutes under several default zones: UTC+8, UTC, a negative offset, and a half-hour zone. It should also cover a zone that has DST on the picked date.